The photo edit screen in BeepingZenEditActivity tracks a boolean called `flag`, and the name says nothing about what it means. Reading the permission and camera code means reverse-engineering it. The login code has the same problem with `flag`, `fromCalled` and the listener callback `doStuff`. The wanted outcome is self-explanatory names throughout, so the permission flow is easy to follow and safe to change, with no change in behaviour.

In this activity, `flag` starts false. It is set to true in two places: when taking a photo falls back to the "device camera" toast, and when launching the Crop pick intent throws and the code falls through to `checkCameraPermission()`. The permission check later reads it. If the camera branch does not return early and the field is true, it calls `requestPermissions` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under REQUEST_CAMERA, resets the field and returns false. So it marks that a storage permission request is still owed. I'm renaming it `storagePermissionNeeded`. The other option was to keep the name and add a comment, but a name that states the meaning works at every place the field is used.

Every read and write of the field has to move together, or the activity won't compile. That covers the declaration, the check in the permission method, the reset, and both setters. The same cleanup runs through the login code. `UserLoginTask`'s `flag` becomes `loginFailed`, and `fromCalled` becomes `fromSplash`. `AsyncListener.doStuff` becomes `onLoginResult`, with every implementer and caller updated, including the splash comment. Nothing here changes logic, so the behaviour to check is unchanged: denying then retrying the camera or gallery still triggers the storage permission request exactly once.